Two Robolectric test classes, DataBaseWeatherSourceTest and WidgetsTest, each carry an identical reflective block that resets the process-wide WeatherDataBase singleton and deletes "weather_database" before every test. This reset logic should live in one place, so any future change to it stays consistent across both suites.

Today each @Before method does the same thing by hand. It reflects into WeatherDataBase's static INSTANCE field, makes it accessible, closes any existing database, nulls the field, and then calls deleteDatabase("weather_database") on a Context. The reset is needed because getDatabase keeps a single database per process, so without it one test's rows would leak into the next. Having two copies means a rename of the field or the database file has to be repeated in both places, and the copies can drift apart.

I'll pull this into one internal top-level function that takes a Context. I'll put it next to DataBaseWeatherSourceTest, which sits in the database package, so WidgetsTest can import it. Taking the Context as a parameter lets one test pass its context and the other pass app. I'm not touching WeatherDataBase itself, for example to add a test-only reset, so production code stays as it is. Behaviour shouldn't change: both suites should still start every test on an empty database, and their existing tests already check that.